The radio settings are only tested from a screen opened directly, with clicks invoked in code, and nothing checks the path a person really takes. I want a test that starts on the AP's detail, opens the radio settings from there, turns the 2.4 GHz radio off through its confirm dialog, drags the 5 GHz power slider part-way along its track with real touch events, and saves. It should check that the off state and the dragged power are both stored, and that 5 GHz stays enabled. This matters because it covers the slider and screen-to-screen navigation, where regressions otherwise go unnoticed.

Today `openRadios` opens `RFSetActivity` with the serial and waits until the list has two items and the view holder at adapter position 1 exists and reads `_5g` in `tv_radio_type`. The two radio tests then reach into `radios(a).findViewHolderForAdapterPosition(...)` directly and call `performClick` on the toggle. That works when both rows are laid out. It never reaches the screen through the AP detail, and it never touches the power slider.

The new test starts from `openDetail()`. It waits for `rl_rf` to become enabled, taps it with `Finger.tap`, and follows into `RFSetActivity` with `CloudSignIn.follow`. I cannot reuse the wait in `openRadios` as it stands, because it demands that row 1 already has a view holder. Once a person interacts with the screen, the 5 GHz row may sit below the visible area and have no holder. So I split the readiness check into a static `listed(a)`. It still requires two items, but it keys on position 0 showing `_2_4g`. The first row is the one reliably laid out. `openRadios` then just awaits `listed(a)`, and the detail test awaits the same thing.

For reaching a specific row I add `row(a, i)`. It scrolls the list to position i, idles the main looper, and returns that holder's item view, the way a person scrolls before touching. I switch the two existing tests to `row(a, 1)` and `row(a, 0)` as well, so none of them depends on a holder being present by accident. The first-radio test keeps checking that radio 1 remains enabled after saving.

The confirm step must fail clearly if no dialog appears. I look up the OK button by the text `android.R.string.ok` in the decor view with `Finger.find`. I assert it is non-null and that the activity is not finishing, and the message says whether the screen closed or stayed. Then I tap it.

The drag needs a touch helper, so `Finger` gains `drag(view, toX)`. It brings the view on screen and presses at its centre. It then moves in five steps to the target x in window coordinates, idling between steps, and lifts there. On `SliderSelectorView` I aim at a third of the track. I measure the track from the accent bar's left edge in the window to the background bar's right edge, which is its window x plus its width. A third of that span lands well inside the ends, not on a clamp. For the "FR" setup the powers are put as 11 and 24. I assert the shown value parsed from `getTvShowValue()` is strictly above 8 and below 26. That is a loose bound, because the exact mapping from pixels to dBm belongs to the view and probably depends on the country's range. I don't want the test to hard-code it.

Finally the test taps the button labelled `R.string.save` by its text. It waits until radio 1's stored `power` equals the shown value. Then it asserts radio 0's `radioenable` is 0 and radio 1's is 1. Together these pin down that the dialog's OK really changes the toggle, that the dragged value is what gets saved rather than the original, and that the 5 GHz radio stays on.